The image grid adapter still sets up its image loader and display options through opaque single-letter calls like ImageLoader.a() and Builder().b/.d/.c/.a(). This makes the loading placeholder and the fallback images for failed and empty URIs hard to read and maintain. They should use the library's named API, matching the other adapters and activities.

ImageGridAdapter5's constructor gets the loader through ImageLoader.a(). It builds DisplayImageOptions with .b(R.drawable.image_loader), .d(ic_menu_gallery), .c(ic_menu_gallery) and ends with .a(). Nobody can tell from these names which image is shown while loading, on failure, or for an empty URI. ImageGridAdapter, PhotoGridAdapter and ShareImageActivity are moving to com.nostra13.universalimageloader's ImageLoader.getInstance(). They use showImageOnLoading, showImageOnFail, showImageForEmptyUri and build(). In those files b maps to showImageOnLoading, d to showImageOnFail, c to showImageForEmptyUri, and the final a to build(). I apply the same mapping here so every grid shows the same drawables as before.

I only rename and do not restructure, because the behaviour has to stay the same. I still need to check that this file's imports and any loader calls further down, probably a displayImage call in getView, also use the named API. If they don't, it won't compile. A check should confirm the loading spinner still appears and the gallery icon shows on failure or an empty URI.